Fields and constructor parameters of type DialogService have scattered names across the codebase, such as viewManager, windowManager, services, notifications and helper. This makes the code harder to read and search. Every such field and parameter should be named dialogService, with no change in behaviour.

In ShowErrorConsoleAction the DialogService arrives as a constructor parameter called viewManager and is stored in a field of the same name. It is then used only to call showDialog on the console when the console is not already showing. The name suggests a different abstraction from the type it holds. Other classes have the same problem: ShowAboutAction and MemoryStatsMonitor use viewManager, the topic actions use windowManager, and the view models use services or notifications. I want one name throughout, so I am renaming the field, the constructor parameter and every use to dialogService.

This is a pure rename. I am not introducing a wrapper or changing types, so the lazy creation through viewFactory and the isShowing guard stay as they are. Callers pass the argument by position, so they are unaffected. Tests should still show that repeated execution does not call showDialog again while the console is open. I still need to search for remaining DialogService fields that use the old names, including in files I have not touched yet.